Opening a group's details screen freezes the UI until the network request for the group details finishes, because the main thread waits on the worker thread. The screen should open and stay responsive, then show the member grid once the data has arrived.

Right now onCreate starts a thread that runs Friend_Group_Details(). It then calls thread.join() on the main thread, so the UI stalls for the whole request. Only after that does it set the GridLayoutManager with 4 columns, build Detail_MembersList from genData(), and attach a Group_Members_Adapter. The join is there only so that genData() runs after the fetch has finished. So I'll keep that ordering a different way: the worker thread posts back through runOnUiThread once Friend_Group_Details() returns. That callback builds the list and sets the adapter on Recycler_Group_Chat.

I prefer this to having the main thread wait in some other way. It keeps genData() after the fetch and keeps all view work on the UI thread. The layout manager can still be set right away in onCreate. The recycler will simply be empty until the callback runs. The adapter needs Friend_Group_Details_Activity.this now, because it is built inside an anonymous class. One edge case: if the activity is finished before the request returns, the callback still runs. That probably deserves a later look. The related activities are dropping join() in the same way. A test should check that onCreate returns without waiting for the fetch, and that the members appear after it completes.